The push-coin game screen has two problems. When the player comes back to it, background music resumes only if the sound checkbox is ticked, but a ticked box means sound is muted, so the logic is backwards. The screen also crashes when a game response arrives before the countdown timer exists. Music should follow the mute setting, and these responses should not crash the screen.

In onResume the fragment calls gameActivity.mPlayer.play() only when the push_coin_sound CheckBox is checked. The checkbox appears to act as a mute toggle, so a checked state should keep the music silent, and the condition is backwards. I will negate the isChecked() test and leave the null checks on the view and on GameActivity.mPlayer as they are. Other places that read this checkbox probably assume the same meaning and still need a look, so the player behaves the same everywhere.

downTimer is dereferenced without a guard in two places. One is the branch that handles a non-success game response, just before the "-2" finish path. The other is the spot that restarts the countdown after a game return. In both, downTimer can still be null when the response comes in, which probably happens before the timer is created. I will wrap the cancel and the cancel-plus-start calls in null checks. The rest of each branch must still run: the toast and finish for "-2", and setGameReturn. Tests should cover resume with the box checked (no play) and unchecked (play), and both response paths with a null timer.